The wide edge-panel player loses its state when the device rotates or when the panel is rebuilt. If a non-radio player (mode 3) is active, rotation forces the panel back to the radio player, or to the default logo view when there is no station list. Video-ad state is also dropped, so back, skip and play/pause become usable during an ad after rotation. Separately, a station-list update with mismatched title or stationType arrays can break the list, and a null coverArtUrls array throws even though the check lets it pass.

When the orientation changes, init() resets mCurrentMode to 0 and re-pushes only part of the state into mPlayerView: data, playing state, back-button visibility, skip state and back-skip state. Later it picks the mode from the station list alone. An empty list gives mode 2 with the default view shown, and anything else gives mode 0. So whatever player was active before rotation, including a non-radio one in mode 3, is forgotten. The player view also never learns that a video ad is playing, so its controls come back enabled mid-ad.

My fix keeps mCurrentMode through the rebuild. I drop the reset inside the changeOrientation block. In the later branch I only show the default view for an empty list when the mode is not 3, and I only set mode 0 when it is not already 3. In the rotation block I restore the rest of the player state: setPlayerType(mCurrentMode != 3), setVideoAdPlaying(mIsVideoAdPlaying), back-button enable as mEnablePrevious && !mIsVideoAdPlaying, skip as mIsSkipable && !mIsVideoAdPlaying, and play/pause enabled only when no ad is playing. I could add a separate restore method, but that would duplicate state that already lives in these fields. Reapplying the fields where the view is re-created keeps one path. I still need to check that whatever normally sets these states during an ad uses the same rules, so that rotation and normal updates agree.

One edge case is mode 3 with no station data. The default view must stay hidden and the player must show. The else branch already does that once the mode is kept, and it calls showVisibility(mKeyboardOn). The scroll-restore step in that branch may then run with an empty list, so I should confirm it copes with zero items.

In the station-list update, the comment says every array except title, stationType and coverArtUrls must match stationName's length. The loop still indexes title and stationType per row, so shorter arrays can fail. I add both to the length check and narrow the comment so it only exempts coverArtUrls. For coverArtUrls I need to confirm it is really allowed to be null. If it is, the row value should fall back to null instead of dereferencing the array. I am leaving its length unchecked, matching the comment, though a shorter non-null array would still fail.

Tests should cover several cases. After rotating in mode 3, with and without station data, the mode stays 3 and the default view stays hidden. Rotating during a video ad keeps back, skip and play/pause disabled. Rotating in mode 0 behaves as before. An update with a short title or stationType array is rejected and the old list is kept. An update with a null coverArtUrls array gives rows with null cover URLs.